An Address today records its delivery fee and whether it is a company address, but it does not know which city it belongs to or what discount a company address grants. Screens that show or price an address cannot get this from the address itself. Addresses should carry their city and, for company addresses, their discount. Both must survive being passed between screens.

Address is Parcelable. The Parcel constructor reads fields in a fixed order (…distance, recency, justCreated), and writeToParcel writes them in that same order. If I add a City and a Discount field, both have to be written and read at the same position in each of those two places, after justCreated. Otherwise every Parcel round trip breaks. City is already Parcelable. Discount probably is too, but I still need to check that before using readParcelable with its class loader. writeParcelable and readParcelable handle null, so addresses without a city or without a discount round-trip as null.

Callers mostly want a plain number, the way User exposes an int companyDiscount. So next to the object getters and setters I'll add getCompanyDiscount, which returns the discount's value, or 0 when the discount is null. That keeps null checks out of the UI. A test should parcel and unparcel an Address with a city and a discount, and another with both null. It should confirm that every field survives, including justCreated, and that getCompanyDiscount returns 0 without a discount. Whatever builds addresses from server data still needs a look to see that it fills these fields.